The remote config manager type in `app.util2` carries a stray "2" suffix, and every repository refers to it as `RemoteConfigManager2`. We want it known by its plain name, `RemoteConfigManager`, across all repositories. The numbered name is confusing and suggests a second, competing implementation.

Today `SpecialistRepository` imports `app.util2.RemoteConfigManager2`. Its constructor takes a parameter of that type and passes it straight to `BaseRepository`'s constructor together with the database, preferences and network source. The class needs nothing from the manager beyond that type, so the rename is purely nominal here. I only need to change the import and the constructor's parameter type. The parameter name `remoteConfigManager` already matches the plain name. The null checks after `super` stay exactly as they are.

This only compiles if the class itself is renamed and `BaseRepository`'s constructor signature is updated. Every other subclass has to change in the same step: AgendaRepository, FilterRepository, FeedbackRepository, ConferenceDetailsRepository, ConferenceListRepository, ExhibitorDataSource, ProfileRepository, NativeProfileRepository and AppSyncChatRepository. DI modules or factories that construct these classes probably reference the old name too and still need a look. I'm renaming rather than adding a typealias, so no stale name lingers. There is no behaviour to test; a clean build of all repositories is the check.